The settings-screen test for the Ginger game does not check that superstar mode, once ticked in settings on an earlier start, is still on when the game starts again. A player who turned it on expects it to hold across restarts, and nothing pins that down today. The test should set that stored choice before the game starts and confirm the game comes up in superstar mode. Separately, the test's short waits for the info screen, the country list, the country dialog closing and Ginger's toothbrush close-up are tight enough to fail on slower runs, so they need more room.

Right now `theReminderSwitchSetsTheAlarmAndTheTimerLengthIsUsed` starts the game with `Player.startGame()`. It opens the info screen, goes into more settings, turns the daily reminder on, picks a country and sets the toothbrush timer. None of it touches superstar mode. The class comment lists the behaviours the test covers, and restoring a previously ticked superstar choice is not among them. Nothing checks that a stored `CommonPreferences.SUPERSTAR_MODE` value reaches the running game.

An earlier start can only leave its mark through stored preferences. So the cheapest faithful setup is to write the flag into the default shared preferences before the game starts. I'll use `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and put `SUPERSTAR_MODE` as true. I'll call `commit()` rather than `apply()` so the write is synchronous and already in place when startup reads it. Then, right after `Player.startGame()`, I assert `TalkingFriendsApplication.isSuperStarMode()`.

I'm assuming the settings screen stores this flag in the default preferences under that key. That's probable, since `Preferences` is an Android preference activity and the other keys the test uses come from `CommonPreferences`, but I should confirm the key and the file it lives in. I thought about ticking the checkbox in the settings screen and restarting the activity instead. That would test the checkbox wiring rather than "holds across starts", and restarting inside one Robolectric test is heavier than seeding the stored value. Seeding keeps the test about startup, which is what the task asks.

The assertion goes before any navigation, so it measures the state at startup and not something the settings screen later changes. I'll also add a sentence to the class comment saying superstar mode, ticked on an earlier start, is on at the start. That keeps the comment an honest summary of what the test covers.

Separately, the waits in this test are tight. The info screen's more-settings button has 5000 ms to appear. The country list has 5000 ms to attach its decor view, and the dialog has 5000 ms to close after the click. The toothbrush close-up `gingerToothbrushCloseUpD` only gets 3000 ms to draw. I'll raise all of these to 10000 ms, in line with the same kind of loosening in the other game tests such as the toothbrush, toilet paper, no-internet and age-gate ones.

I'll leave the 45000 ms wait for `gingerToothbrushCloseUpFinishD` alone, because the test measures how long the timer took and that window already covers 30 seconds plus slack. These are upper bounds on polling, so longer values only cost time when something is actually broken; they don't weaken the assertions.

Imports need `PreferenceManager`, `RuntimeEnvironment` and `TalkingFriendsApplication`. One edge case is leakage: Robolectric resets shared preferences between tests, so seeding the flag here shouldn't spill into other tests, but that's worth keeping in mind. If `isSuperStarMode()` is a cached static that is set at startup, it should still pick up the seeded value, since the write happens before `startGame`. If it's cached somewhere outside the application's startup path, I'll need to look at where it is initialised.